The scan-PC sign-in check currently gives the screen only the bare sign-in result, which drops the server's response wrapper (its status and message). The scan-PC result screen should receive the full server response so it can tell success from failure and report the server's answer.

Right now LoginApi.scanPcCheck is typed to return LoginV2Result directly, and LoginScanPCViewModel passes that through scanPCLoginResultV2 as a LiveData2<LoginV2Result>. The other calls in this interface go through the company server's usual envelope, so probably this endpoint answers a BaseResponse too. Typed this way, the screen loses whatever code and message the wrapper carries. I am retyping the call as BaseResponse<LoginV2Result> rather than unwrapping it inside the view model, because the result screen should decide what a failure looks like. I also need to fix the interface comment, which still says the call "answers the result itself".

Other code has to follow. The view model's LiveData becomes BaseResponse<LoginV2Result>, and the handler that observes scanPCLoginResultV2 in the activity still needs a look, so that it reads the wrapper before the payload. The polling job now runs in scanViewModel's scope, and ScanPCResultCallback cancels loopJob. A test should pin down both paths: a successful wrapped response should go on like any sign-in result, and a wrapped failure should reach the screen with the server's message.